In the add-address screen, the region ids live in fields called cId1, cId2 and cId3. Nothing in the name says which is province, city or district. The picker callbacks and the sibling appointment and edit-address screens use the same opaque names. The ids should read as province, city and district so the save call and the code that fills these fields can be checked at a glance.

The activity keeps three public strings, cId1 to cId3. The picker listener assigns them from the province, city and district ids in that order. sava then builds a fresh AddressPresenter and passes them positionally to addAddress. They stay null until the picker fills them, and that does not change here. The only problem is readability. With numbered names, nothing stops someone from swapping city and district in a call. I am renaming them to provinceId, cityId and districtId instead of adding a comment or wrapping them in an object. Renaming keeps every call site and the public-field access from the listeners working the same way.

Because the listeners write these fields directly, each one has to move in step with this activity. That includes AddressPickerCallback, AppointRegionListener, EditAddressCityListener, EditRessActivity and AppointMentActivity. Any other reference to cId1 to cId3 probably still needs a search. A test should confirm that picking a region and saving still sends the province, city and district ids to addAddress in that order.